The activity tracking object no longer compiles against the current Android platform. The platform now marks `PackageInfo.applicationInfo` as possibly null, and it marks the `Activity` and `Bundle` arguments of the activity lifecycle callbacks as never null. Our code reads the application info as if it were always there, and it declares the callback arguments as nullable, so the build fails. The goal is a clean build with no change in behaviour. The icon, the label and the activity start, stop and destroy events should all work as they do today.

Today `iconRes` and `appLabel` look up our own package with `getPackageInfo(packageName, 1)` and read `applicationInfo` directly. `iconRes` falls back to `logo` when `icon` is 0, and `appLabel` passes `labelRes` to `getString`. Under the newer nullability annotations that field has type `ApplicationInfo?`, so reading `.icon`, `.logo` or `.labelRes` on it is an error. The lifecycle callbacks object overrides `onActivityCreated`, `onActivityStarted`, `onActivityDestroyed` and the other callbacks with `Activity?`. It also declares `onActivitySaveInstanceState` with `Bundle?` for `outState`. Those signatures probably no longer match the interface, which now declares both as non-null, so the compiler rejects the overrides.

For the package info I am using `!!` and not a safe call with a default. We are asking about our own installed package, so the application info should always be there. A default such as 0 would only hide a real failure and send a bad resource id further down. For the callbacks, I am changing the declared types to match the platform: `Activity` everywhere, `Bundle?` kept for `savedInstanceState`, and `Bundle` for `outState`. The bodies stay the same. The existing `activity?.let { ... }` posts to `AppEventHub` and `activities.remove(activity)` still compile. The safe calls just become redundant, so I am leaving them for now to keep the change small. The start and stop counting logic is untouched.

Other parts of the project are moving at the same time, for example the fragment base class hooks and the lifecycle helper. Call sites there still need a look for the same nullability changes. The main test is that the module builds. Beyond that, a test should check that `iconRes` still returns `logo` when `icon` is 0 and `icon` otherwise. It should also check that created, resumed, paused and destroyed activities still post their default events and update the activity list as before.